Three problems in the matches view model need fixing.

The background call that marks profiles as viewed permanently lowers the priority of whatever thread runs it.

When parsing a response throws, the exception is swallowed: observers never hear about the failure and the loading flag stays set.

When the stored religion preference has more than one value, saving throws and none of the refine preferences are written.

These should be fixed so that threads, the loading state and preferences behave predictably.

In `markAsViewedProfile`, the code sets the current thread to `THREAD_PRIORITY_BACKGROUND` and never restores it. If that thread is reused, later work runs at reduced priority. I'll read the priority with `Process.getThreadPriority(Process.myTid())` before lowering it and set it back at the end of the method. An exception from `retroApiCall` would still skip the restore. A try/finally would be tighter, so I should check whether that call can throw.

In the response handler, the success path sets `isLoading = false` and notifies observers with status 1. The catch block is empty, so a parse failure leaves `isLoading` true and the UI waiting. In the catch I'll reset `isLoading`, call `setChanged()`, and notify observers with status 2, reusing the existing `CommonResult` shape. Observers probably need checking to confirm they treat 2 as an error.

For religion, `TextUtils.join("~", RELIGION).toInt()` works for a single value like "3" but throws on "3~4". That aborts the whole save, so none of the refine preferences get stored. Using `toIntOrNull()` and writing only when the result is non-null keeps the single-value case the same. Multi-value input is skipped instead of crashing. The stored key stays an int, so readers don't change.

Tests should cover:
- a single religion value is stored as an int
- two values leave `RefinePPReligion` unset while other preferences are still saved
- a malformed response reports status 2 and clears `isLoading`
- thread priority is unchanged after `markAsViewedProfile`